The list adapter in DetailActivity finds its row views and background drawables by raw integer resource IDs rather than by name. This affects the invite, fragment and "look and earn" lists, the dated record rows and the default list. These numbers are only correct for one particular build of the resources. Once a layout or drawable is added or removed, the IDs can shift and rows may show the wrong text or background, or crash when a view cannot be found. I want every one of these lookups to go through the named resource references, with list behaviour staying exactly as it is now.

In `getView`, the adapter branches on `listType`. Many calls mix named references such as `R.id.top`, `R.id.bottom`, `R.id.title` and `R.id.kuaijie_jinbi` with bare integers like 2131230764, 2131231140, 2131231054 and 2131232075. The branch that groups rows by date uses those numbers to set the date header, the end marker and the timeline. The `suipian` and `kankan` branches pass raw numbers to `setBackgroundResource`, and the default branch fills note, remark and time the same way. The literals are opaque: nothing says which view or drawable each one means.

The underlying problem is that resource IDs are assigned when resources are compiled, and they are not stable. Adding a drawable or an id anywhere can renumber everything after it. Then `findViewById(2131231140)` returns null or a different view, and the chained `setVisibility` calls throw. `setBackgroundResource(2131166079)` could also apply an unrelated drawable with no compile error. The code only works while resources never change, which is not a safe assumption for a list this central.

The fix is to replace each literal with the matching `R.id` or `R.drawable` constant, so the compiler checks that the resource exists and the value follows any renumbering. I considered resolving names at runtime with `getResources().getIdentifier`. I'm rejecting it because it is slower per bind, loses compile-time checking, and turns a missing resource back into a silent zero. A local table of named int constants would only move the fragile numbers elsewhere. The generated R class is the right source.

Consistency matters here because the same numbers recur. 2131230764 is the time field in every branch except `kankan`, and 2131232075 is the note field in both the dated-record branch and the default branch. Each must map to a single name everywhere, or branches that share a row layout would diverge. The same goes for the drawables: 2131166079 is the first-row background and 2131166078 the last-row background in both the dated-record and `suipian` branches. The `kankan` claimed and claimable backgrounds, 2131165615 and 2131165616, must not be swapped, or the "明天可再领" and "点击领取" states would look inverted. I need to work out each number's real resource before naming it, not guess from context.

Before naming anything, I have to confirm in the item layouts and drawable folder that each resource exists under the name I use. That covers the nickname, time, avatar, date and date header, end marker, timeline, note, remark, header, count and image ids, plus the four backgrounds. If any layout defines that id under a different name, the reference has to follow the existing name rather than introduce a new one. Nothing else in the file should change. The visibility rules, the line-height arithmetic (57 + 25, plus 12 for the end marker, 94 for a new date group) and the background reset order all stay as they are.

A test should bind each list type at the first, middle and last positions and assert that every looked-up view is non-null. For the date-grouped rows, it should check that the date header shows only when the date differs from the previous row, and that the end marker shows only on the last row when `hasMoreData` is false. It should confirm the first and last rows get their distinct backgrounds while middle rows are white. For `kankan`, it should check that `is_ok == 1` yields the claimed background and tip text.